The shake smoothing does not give the average of the last few motion readings. The old average leaks into each new one, and one slot of the window never moves. As a result, shake strength chooses the wrong note gap. The average should be a true moving average over the window.

Today the handler copies the sample window with the loop bound `i < CONVEX - 2`. That never copies `RR[CONVEX - 1]` down into `RR[CONVEX - 2]`, so one slot holds a stale value. It also adds the window onto the existing `avgR` without clearing it. Each result is therefore roughly (previous average + window sum) / `CONVEX`, and the `avgR == 0` seed pulls the first reading in twice. I am fixing the shift to run to `CONVEX - 1` and resetting `avgR` to zero before summing. That makes it a plain mean of the last `CONVEX` readings, matching how dataReceived sums. I am leaving the seed line in place, since the reset makes it harmless, and rewording its comment.

The song-play screen has the same smoothing code and needs the identical fix. The thresholds were tuned against the old inflated averages, so the tests' expected gaps and nodes change. A test should feed known z values and check the resulting `primary_delay`. For example, starting from rest, one reading of 3 gives motion 240 and an average of 48, which shortens the gap from 500 ms to 125 ms.